The image-loading pipeline uses a homegrown reactive layer with its own sources, schedulers, no-op actions and callback interfaces. This duplicates what RxJava 3 already provides. The callback classes and the loader should work with standard RxJava 3 types so that the custom stream code can be retired.

Today CallbackAdapter implements a custom ResultListener, and its type-5 path runs in onBitmapsLoaded. That path casts target to ImageLoader, casts the argument to a List and hands it to the loader's dialog callback. ImageLoader.loadItem builds a SingleValueSource, wraps it in a MappingSource with a CallbackDispatcher, and subscribes with CallbackAdapter for results, CallbackHandler for errors and NoOps.EMPTY_ACTION for completion. Once loadItem builds the chain from Observable.just, map, Schedulers.io() and Functions.EMPTY_ACTION, the result and error subscriber arguments must be RxJava Consumers. So CallbackAdapter needs to implement Consumer<Object>, and its onBitmapsLoaded body becomes accept. I keep the cast-based dispatch and the type field as they are.

CallbackHandler's onError and CallbackDispatcher's Kotlin error method move to accept in the same way. If other code still calls onBitmapsLoaded directly, it has to be found and updated. A test should confirm that loadItem delivers the mapped list to the dialog callback on the main thread, and that an error reaches CallbackHandler.